The search filter inflater no longer builds, because it still reads properties of TotalSearchFilterData by names the class no longer uses. The model now exposes the group list as filterGroupList, the current selections as selectedFilterList and the active group index as selectedFilterGroupPos. The inflater needs to read these names so the total-search screen compiles again. Its behaviour must not change: the same layouts, column widths, margins and checked or unchecked icons and text styling. The header view holder and the other total-search code should read the model by the same names.

SearchFilterInflater reads TotalSearchFilterData in several places. It sizes the cached layouts list from the group count, both at construction and again in computeGapWidths. It walks every group in measureColumnWidths to get column widths. In getGroupLayout it picks the active group by index. For each item it checks whether that item is selected, and uses the answer for the select status tag, the round check icon and the bold orange text. The selection refresh loop also reads the selected set. All of these use filterGroups, selectedFilters and selectedGroupPos, and the model now names them filterGroupList, selectedFilterList and selectedFilterGroupPos. So the file fails to compile, even though the logic itself is fine.

The fix is a straight rename of every access. An alternative would be to give the model deprecated properties under the old names that forward to the new ones. That would keep this file untouched, but the model would then carry two names for one thing. The header view holder and the adapter are moving to the new names anyway, so one spelling across the package is cleaner. This file already takes TotalSearchFilterData directly in getGroupLayout, so no import alias is needed here. The adapter and the map fragment bring that type in under an alias instead.

I want the rename to be exact and nothing more. The margin lookup must keep reading the active group position, not the groupPos used for widths. The existing comment explains that getGroupLayout sets searchFilterData before it builds, so the two positions are equal. That only holds if both reads go to the same renamed property. The layouts list must still get one slot per group, or the cache in getGroupLayout would go out of range. Some comments still mention selectedGroupPos by its former name. They will not break the build, but they now point at a name the model no longer has, so they need a look.

Edge cases stay as they are. getGroupLayout still indexes the group list directly, so an out-of-range active position throws just as it did before. The header view holder has a comment about that same lookup, and its behaviour does not change either. When a group's column count is 0, getGroupLayout still takes its early branch. Selection checks still go through contains on the selected list, so they depend on how the filter items define equality, and that does not change here.

Other code has to follow. The header view holder needs the same three renames, selectedAddressCopy becomes selectedAddress, and filterLayoutFold becomes filterLayoutFoldFlag. The adapter and the map fragment import the model under an alias, and they also move to other renamed helpers. I still need to check the rest of the project for any remaining uses of the old property names, since a single missed one is a compile error.

As for tests, a compiling build is the main check. Beyond that, a test should build TotalSearchFilterData with a few groups, one of them selected, and call getGroupLayout. It should confirm that the active group comes from selectedFilterGroupPos, that items in selectedFilterList get the checked icon and a true select status tag, and that computeGapWidths gives the layouts cache the same size as filterGroupList.